The workflow engine's job tests each carry their own copy of the same plumbing. RequestJobTest, InteractionJobTest and DebugRequestJobTest each wrap a request in an anonymous WorkflowMessage that is handed to RequestManager and collect its answers into a queue. RequestJobTest and DebugRequestJobTest also each keep a polling loop that waits for a job's manager to end. The copies already differ in small ways, such as parameter types and how the CommCell id is looked up. Any change to how requests are sent or how jobs are awaited has to be made in several places. These helpers should live in one place, and the test classes should share them while their behaviour stays the same.

Right now RequestJobTest has two `handle` overloads. One builds a fresh LinkedBlockingQueue, calls the other, and returns `answers.poll()` straight away. The other passes RequestManager an anonymous WorkflowMessage. That message returns the request, does nothing in `setProcessing`, reports `WorkflowJobTest.user.getUserId()`, and adds each answer to the queue. InteractionJobTest has a `send(WorkflowRequest)` that does the same thing and returns the queue. DebugRequestJobTest has `send(CTEProcessingModel)`. The three differ only in the declared parameter type and in whether the queue is returned.

The wait loop is duplicated too. In RequestJobTest, `waitFor(jobId)` checks every 200 ms for up to 60000 ms. It asks `WorkflowEngine.getWorkflowManager(jobId, commCellId)` whether the manager is no longer alive and its workflow status is not QUEUED. When that holds, it returns `getJobRecord`. Otherwise it fails with "job [id] did not end". DebugRequestJobTest has the same loop but calls its own `commCellId()` helper on each pass.

WorkflowJobTest is already the shared base these classes lean on: `user`, `startEngine`, `importActivities`, `deploy`, `definition` and `status` live there. So I'm moving `send` and `waitFor` into it as package-private statics. I'm also giving it the RequestManager, WorkflowMessage, CTEProcessingModel and queue imports. I'll declare `send` to take a CTEProcessingModel. That is the widest of the current signatures, and it fits every caller: StartWorkflow and InteractiveRequest in the interaction tests, OnDemandWorkflow in RequestJobTest, and the debug requests. I'm keeping `send` returning the queue rather than a single answer. Some callers poll immediately, some wait with `poll(60, TimeUnit.SECONDS)`, and the interaction tests hold the queue to read several answers. A single-answer helper would not serve all of them.

In RequestJobTest, `handle(request)` becomes `WorkflowJobTest.send(request).poll()`. This keeps the current non-blocking poll, so a request answered asynchronously still yields null there, just as it does today. The on-demand test switches to sending through the shared helper and polling with the 60-second timeout, as it does now. Every `waitFor` call becomes `WorkflowJobTest.waitFor`. That covers the `heldJob` PENDING check, the completed-branch check, and both FAILED checks after RESUME. After that the local `fail`, `WorkflowMessage`, `BlockingQueue` and `LinkedBlockingQueue` imports are unused and come out. The RequestManager import stays because it is still in the file; I should check it is still referenced.

InteractionJobTest drops its `send` and calls `WorkflowJobTest.send` in `start`, `reply` and the completion path. It keeps `BlockingQueue` for its `answer` helper but loses `LinkedBlockingQueue`, `WorkflowMessage` and the `WorkflowRequest` import. DebugRequestJobTest keeps `answer` and `commCellId()`, now built on the shared `send`, and drops its `waitFor`. I still need to check whether WorkflowManager, WorkflowEngine and ProcessStatus remain referenced in each class once the loops are gone, so I don't leave stale imports.

The shared `waitFor` has to keep the same 200 ms step, the 60000 ms deadline, the not-alive and not-QUEUED condition, and the same failure message. Only then does each test keep its current meaning. Since this is purely a test refactor, the existing assertions are what pin it down. RequestJobTest should still see COMPLETED with ">yes</branch>" in the outputs, PENDING for the held job, and FAILED after resume. InteractionJobTest and DebugRequestJobTest should still get their answers within the timeout. If any of these starts failing, the consolidated helpers have drifted from the originals.